The gallery picker fragment is hard to read and review. Nearly every member access carries a redundant `ListGalleryFragment.this.` qualifier. There are pointless casts on the view model and the checkbox lookup. Locals have meaningless names like `string`, `str`, `z`, `arrayList` and `file2`, and a file's length is read and then thrown away. The same habits appear in the neighbouring file-list and set-cover fragments. I want this code to read like ordinary hand-written Java, so that real bugs stand out, without changing any behaviour: loading, selection, the select-all checkbox and moving files must all work exactly as before.

Right now `setupData` fetches `MediaViewModel` through `ViewModelProvider` and then casts the result, even though `get(MediaViewModel.class)` already returns that type. The observers for `imageFiles`, `videoFiles` and `loading` go through `ListGalleryFragment.this.` for every field and method. So does the 200 ms delayed loader, which reads the "ID" and "GALLERY" arguments and picks the image or video loader. The move button's click handler does the same. It also builds the target path into `str`, collects files into `arrayList`, calls `file.length()` without using the result, and copies `disposables` into a local `compositeDisposable` before adding the callback to it.

None of this is wrong, but it hides intent. The qualifiers are redundant inside lambdas, because `this` there already means the fragment. They are also redundant inside the anonymous `OnClickListener`, because the listener interface declares no `adapter`, `disposables` or `progressDialog` of its own, so those unqualified names resolve to the fragment's fields. The casts on the view model and on `findViewById` for the checkbox are unnecessary with generic return types. The names tell a reader nothing: `string` is really a bucket id passed to `loadImagesInBucket` and `loadVideosInBucket`, `z` in the progress dialog callback is a success flag, and `z` in the checkbox listener is the checked state.

I intend to drop the qualifiers and casts, rename the locals, delete the unused `length()` call and use the `disposables` field directly. I am not going to restructure anything while I am here. The comments already note that each result builds a fresh adapter and loses the selection, and that the two observer branches differ only in listener type and in the final 0 or 1. Merging those branches or switching to updating the adapter in place would change behaviour, and that belongs in a separate change that can be judged on its own.

There are a few spots where the qualifier or `this.` must stay. Inside the anonymous click listener, `this` is the listener, so `new HideGalleryCallback(ListGalleryFragment.this)` keeps its qualifier. In the checkbox lambda I declare a local named `adapter`, which shadows the field, so its initializer has to read `this.adapter`. Inside the delayed loader I likewise keep a local `viewModel` initialised from `this.viewModel`. That is legal because the lambda's `this` is the fragment, and the nested lambdas capture the local rather than the field. Removing `file.length()` is safe because its return value was ignored and it only queries the file.

The same cleanup belongs in `ListFileFragment`, its generated-style `ListFileFragment_ViewBinding` and `SetCoverFragment`, so the codebase stays consistent. In the binding class, removing the local `compositeDisposable` also makes the `CompositeDisposable` import unused, so that import goes too. Other fragments probably follow the same pattern and still need a look.

Since the intent is zero behaviour change, tests should pin behaviour down. Loading with GALLERY 0 should set the images title and publish image files, and any other value should load videos for the given bucket id. The move button should show the "please choose file" toast on an empty selection, do nothing when there is no adapter or no selected folder, and otherwise move exactly the selected paths into vaultDir plus the separator plus the folder path, then show the progress dialog. Checking the box should select all items, and with no adapter the box should bounce back to unchecked.